When I tap to edit my identity card from the business card screen, the edit page opens without the details the card is already showing: name, job title, dealer, phone, address, avatar and WeChat. I then have to retype everything or risk saving a blank card. The edit page should open pre-filled with exactly what the business card screen currently displays, so edits start from the card I can see.

Right now the click handler in BussinessCardActivity, guarded by ClickFilterUtil.isFastDoubleClick, builds an intent for "intent.action.MyIdentityCardActivity", sets the package and starts it with no extras. The edit page reads its card as a MyCardInfoBean, so it receives nothing to show. The screen already holds the loaded card in mBussinessCardBean. The fix is to build a MyCardInfoBean from that card and attach it under BUSSINESS_CARD_BEAN. MyCardInfoBean is Parcelable, so it can go straight into putExtra. I build it when the user clicks, so it holds whatever the screen shows at that moment.

The two types use different names, so I map each field by hand: userName to name, dealerName to dealerShortName, address to dealerContactAddress, headImg to avatar, plus phone and weChat. For the job title I take the text of mJobTv rather than a bean field, because that label is what the user actually sees. MyCardInfoBean has only its parcel constructor, so it needs a public no-argument constructor before I can build one field by field. I still need to confirm that the edit page reads this extra under the same key. A test should open the edit page from the business card screen and check that name, job, dealer, phone, address, avatar and WeChat match the shown card.